Two things go wrong around a game's lifecycle. When a game ends, the "No" button in the end-of-game dialog only closes the dialog; it should also leave the app. When the app is paused and resumed, the old background-music player is never released, so players leak. The victory sound player is also released on pause and never recreated. Both should behave correctly, and tests should cover them so they stay fixed.

In GameFragment the end-of-game dialog calls setOnClickListener on the No button twice. First it sets an ExitClickListener, then a DismissDialogListener. The second call replaces the first, so pressing No dismisses the dialog and nothing else. I want one listener that does both: dismiss first, then run the exit logic. I build the ExitClickListener once and call both from a lambda. Reordering the two calls would not help, because only one listener can be attached.

In onPause, mpEmpate, mpTap and mpVitoria are released, but mpFundo is only stopped, and only when soundOn. onResume creates a fresh mpFundo anyway, so each pause leaks a player. I release mpFundo unconditionally after the optional stop. mpVitoria has the opposite problem: it is released on pause but onResume never recreates it, so a victory after resuming would use a dead player. I null it on pause and create it in onResume only when it is null, which leaves any other creation path alone.

For the tests, start() has to keep the ActivityController so a test can drive pause() and resume(). I store it in a field. The close test plays the winning sequence the existing victory test uses. It then clicks btnNo on the latest AlertDialog and asserts that the dialog is no longer showing and that the activity is finishing. That last check assumes ExitClickListener finishes the activity, which I still need to confirm. The music test captures f.mpFundo before pausing. After resuming it asserts that the old player's shadow state is END and that the new mpFundo is playing. That depends on the "som" preference defaulting to true. The test also reads mpFundo directly, so I need to check that the field is visible to the test.